The composable lambda classes give back a unit value through the opaque singleton `qb.n_2.a`. Kotlin code that calls these lambdas, or that checks their result against Kotlin's `Unit`, expects the standard `kotlin.Unit.INSTANCE`. Returning a different, unclearly named object is confusing to read, and it can break identity or equality checks where callers compare against `Unit`. These lambdas and callbacks should return Kotlin's own `Unit` singleton everywhere, including `AutoparkBlockLambda` across all four of its kinds. Behaviour should otherwise stay exactly the same.

`AutoparkBlockLambda` implements `ec.p_2`. It switches on a kind and does one of four things: re-invoke `AutoparkScreens.renderForm`, call `NumberInputKt.NumberInput`, render `MarketplaceComposablesKt.originCityList`, or show `OrderDetailsScreenKt.PaymentSection`. Every branch ends by returning `n_2.a`, which is imported from `qb`. What `qb.n_2` is exactly is unclear from its name. It serves as the unit result, but anything on the Kotlin side that expects `kotlin.Unit` would see a foreign object.

I'll make each branch return `Unit.INSTANCE` and change the import from `qb.n_2` to `kotlin.Unit`. I'll leave the branch bodies alone, including the field mapping that the comments warn about: kind 2 reads `stateHolder` as orders, and the default kind passes five strings positionally. I could leave `qb.n_2.a` in place and rely on it being the same object as `Unit`, but that would keep the opaque name and an assumption I can't check from here. Swapping to the real Kotlin type is simpler and easier to read. The same swap applies across many sibling lambdas (`NamedValue`, `ContentLambda`, `ToggleStateUpdater`, `FieldCallback` and others), and also to `MagnifierNode`'s `channel.n(...)` send. Those use fully qualified `kotlin.Unit.INSTANCE` rather than an import. After this, I still need to search the rest of the project for remaining `qb.n_2` uses, because leftovers would mix the two unit objects.

The lambdas have no edge cases beyond the return value. A test should invoke `AutoparkBlockLambda` for each kind, with a stub composer if that's practical, and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the downstream composable still receives the same arguments in the same order.